When one client's payment request is in progress, a second request over the service binder does not get a quick answer. It waits silently until the first one finishes. Also, a request that is still waiting for its result does not count as busy, so a new request can be started over it. Callers should get an immediate Busy response in both cases, so they do not hang or overlap.

Every binder method is marked @Synchronized: payCash, transact, settle, refund, printLast, getPOSInfo, balanceQuery and addProcedureCallback. Each of them except addProcedureCallback holds the lock for the whole processTrans call. A second caller on another binder thread never reaches the busy check. It blocks on the monitor until the first transaction returns, and then runs as if nothing happened. The Busy path in processTrans is therefore mostly unreachable from a concurrent caller. Even when it is reached, it only looks at tm.isExecuting. That misses the window where the transaction itself is done but the request is still waiting for its result to be handed back.

I'm dropping @Synchronized from all the binder methods so a concurrent call goes straight into processTrans. I'm also widening the check to tm.isExecuting || isAidlWorking(), so a pending request also yields the EnumTransErrCode.Busy response. I'm not keeping the lock and adding a timeout, because the existing Busy response already states the intent: reject, don't queue. addProcedureCallback only assigns tm.aidlService, so losing the lock there looks harmless, though it's worth a glance. Without the monitor, two calls arriving together could both pass the check before either marks itself as working. I still need to confirm where isExecuting and the working state get set, and how early. A test should fire a second call while the first is executing, and again while it is awaiting its result. Each time it should assert that the second call returns Busy without blocking.